Every MVP view fragment repeats the same getPresenter/setPresenter pair around a private field, and presenters register by calling setPresenter. The pattern should be the ordinary Kotlin property idiom, one nullable presenter per view, with no change in how views and presenters link up.

Today EmailServiceFragment keeps a private nullable presenter field and overrides getPresenter and setPresenter from BaseView only to read and write it. LandlineNumbersFragment, NotificationTargetFragment, BusinessTerminologyFragment and others copy the same boilerplate, and presenters such as NotificationTargetPresenter call view?.setPresenter(this) in init. The cause is that BaseView exposes accessor methods rather than a property. Once BaseView declares a presenter property, each fragment can just override var presenter and each presenter can assign view?.presenter = this.

The presenter must stay nullable. A view exists before its presenter registers, and SettingsContract says SettingsPresenter registers only when given a non-null view. So lateinit or a non-null type would be wrong, and every contract's View is parametrized as BaseView<Presenter?>. In the same style, the email adapter's data source becomes a property, set with adapter?.datasource = emails instead of setDatasource; I still need to confirm the adapter exposes it that way. A test should check that constructing a presenter sets view.presenter, that presenter stays null before that, and that onEmailsLoaded still updates the adapter even when there is no view.